Several job test classes carry their own private copies of the same steps: logging the sample student in through the login screen, clearing the recorded backend calls before a step and waiting for the call it sends, pulling a list up to load more, and capturing what a click prints to standard output. The small-class tests are one such class. The copies drift apart, bloat each test, and any fix to one copy has to be repeated by hand. The small-class tests should use the shared versions of these steps from the common test base, with the same behaviour and assertions as today.

Today the small-class test class does everything locally. To check the class video, it swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks playVideoImageView, restores the stream in a finally block, and asserts that the UTF-8 text contains "vuid=v31". The follow test opens LoginActivity, types PHONE and PASSWORD into the two EditTexts, clicks loginTextView, waits for the login to finish and hands it back with returnTo. The private choose clears backend.calls, runs a Runnable and awaits "ClassRoomApi.find". The private pullUp builds four MotionEvents by hand (down, two moves, up) and dispatches them to the ListView.

The reason to change this is duplication. The teacher and booking tests hold near-identical login sequences, their own capture helpers, and their own pick and type methods. The shared base, JobTest, is gaining type, a Step interface whose run may throw, after(step, key), logInThrough(caller), pick, pullUp and a helper for reading what a step prints. Once those exist, the local copies here are dead weight and might hide differences from the shared behaviour.

I keep choose as a thin, named wrapper because its calls read well at the filter tests, but it now takes a Step and delegates to after with "ClassRoomApi.find". A Step lets the choices throw checked exceptions, which matters now that the shared pick declares throws Exception. The lambdas at the call sites should still compile as Steps, but I need to check each one. The local pullUp goes away completely. The shared one does not only synthesise touches. It first selects the last row before the footers and measures the list, so the gesture starts where the list can really load more. Any remaining pullUp calls here will probably resolve to the inherited static method, and the load-more assertions need a look to be sure they still hold. The login and video checks become single calls to logInThrough(detail) and printedDuring, with the same "vuid=v31" assertion.

One edge case is standard output: the old code restored System.out in a finally block, and the shared helper has to do the same even when the step throws. Otherwise later tests would print into a dead buffer. Another is imports. SystemClock, MotionEvent, EditText, ByteArrayOutputStream and PrintStream are no longer used in this class. I drop them, but I keep ListView, because choose's neighbours and the list assertions still use it.

The tests themselves pin the behaviour: the video click must still print a line containing "vuid=v31", the follow flow must still reach "关注成功" after logging in through the detail screen, and each filter choice must still produce a ClassRoomApi.find call whose arguments match today's expectations. If all of these pass unchanged, the shared helpers are equivalent to the local copies for this class.